Several tests set up database preconditions by hand. Each one opens the app's database, runs one or more SQL statements and closes it again. This repeats the same boilerplate and an SQLiteDatabase import in every test file. The tests should state their setup SQL directly, in one call, so they stay short and uniform.

In MainScreenTest, the drawer test gets a SQLiteDatabase from Fixtures.db(), runs one execSQL that stars items 103 and 108, and closes it. The favourites, search, register, sync and queries/notifications tests repeat the same open/exec/close pattern, some with several statements. I want one helper in Fixtures that takes varargs statements, runs each in order on a database from db(), then closes it. That replaces the open, exec and close lines in each test with one call and lets each test drop the SQLiteDatabase import. I keep db() itself, since the helper uses it.

One edge: RegisterAskTest currently binds DEVICEID through execSQL with an Object[] argument. A string-only helper can't take that binding, so it becomes a concatenated literal, the same form SyncTest already uses. That is fine as long as Host.DEVICE_ID holds no quote, which is worth checking. The tests' existing assertions, such as the drawer label reading "My Favorites (2)", already pin down that the setup statements still take effect.